The test network set up by the shared test support is a connected WIFI network, but the chat SDK does not recognise it as WIFI. Its tests need the SDK to see WIFI, as it would on a real phone, so its WIFI-only behaviour can be exercised.

Right now the test support builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, and registers it on the shadow ConnectivityManager as both the WIFI entry and the active network. That is enough for code that checks getType() against TYPE_WIFI. The chat SDK, though, decides WIFI by the network's type name, and the NetworkInfo Robolectric builds leaves that name unset. So the SDK sees an unnamed network and does not treat it as WIFI.

The newInstance overload I'm using has no type-name argument, so I set the private mTypeName field on the same instance to "WIFI" with ReflectionHelpers.setField. I do it before the shadow registration so both the WIFI entry and the active network carry the name. The comment should say why the field is set, since poking a private field looks odd. Existing tests keep the same type and state values. The new chat tests are what pin this down: the SDK should act on WIFI once started.